When a user picks their own reminder tone and it can't be played (for example, the media entry no longer exists), the missed-call/voicemail reminder falls back to the built-in Jetsons tone. That fallback is never cleaned up afterwards. The shared player is left held after it finishes, the half-set-up player for the chosen tone is never freed, and the music volume raised for the reminder stays raised. Later alerts can then find a stale player. After a fallback tone finishes, the player should be freed and the user's music volume put back, just as after a normal play. Looking up a tone's file path should not leave its database cursor open when the lookup fails.

In `VoiceMailWaitingReceiver`, the normal path builds `CallAlertData.mPlayer` from the chosen tone, prepares it, and attaches an anonymous `OnCompletionListener`. That listener releases the player, nulls `CallAlertData.mPlayer`, restores the music stream to `mInitialMusicVolume` when it is set, and clears `voiceMailWaitingServiceRunning`. The catch block for any failure works differently. It overwrites `CallAlertData.mPlayer` with `MediaPlayer.create(context, R.raw.jetsons)` without releasing whatever player was half configured, sets the volume, starts it and returns. No completion listener is attached. So the fallback player is never released, `mPlayer` stays non-null after playback, and the music volume never goes back. `MediaPlayer.create` can also return null, and that would throw straight out of the catch.

The fix I want is to have one listener that both paths use. The alternative is to copy the anonymous class into the catch block, but then the two copies would drift apart. I'll declare the listener once, just before the `try`, so the catch can reach it. It captures the same `mInitialMusicVolume` and `mAudioManager` the inline version used. If the failure happens before the initial volume was recorded, the null check skips the restore, which is the right outcome. In the catch I'll release any existing `mPlayer` before replacing it. I'll also guard the fallback behind a null check, so that a failed `create` leaves `mPlayer` null rather than crashing. The early reset of `voiceMailWaitingServiceRunning` in the catch stays as it is. The listener clears the flag again on completion anyway.

`getRingtonePathFromContentUri` leaks its cursor if `moveToFirst` finds no row and `getString` throws. That is exactly the unreadable-tone case. Wrapping the read in try/finally closes the cursor whichever way it exits. A null cursor from `query` is a separate matter and still needs a look. `SmsWaitingReceiver` has the same shape with the bell tone, so it should get the same treatment. It also sets and clears `voiceMailWaitingServiceRunning` where it should use its own `smsWaitingServiceRunning` flag. That probably blocks or confuses later voicemail alerts, and it is worth fixing at the same time.

A test should set the tone preference to user-selected with a content URI that doesn't resolve. It should check that the reminder still plays and that the player's data source is the Jetsons raw tone. After the main looper runs past the tone's length, `CallAlertData.mPlayer` should be null again. For SMS, a test should make the bell unreadable and lower the music volume beforehand. It should then check the fallback, the null player, and the restored volume after completion, and that a following voicemail broadcast still gets a player.